When a product declares its own B4 value, the RE2020 B4 GWPD result applies the quantity factor only to the replacement part. The product's own B4 contribution is left unscaled. Every other B module is multiplied by the factor, so the B4 result is wrong whenever the factor is not 1. The whole B4 GWPD should scale with the factor, and a test should lock that in.

In the own-B4 branch of computeRE2020GeneraleCase, the gwpd value for phase B4 is built from two terms. The first is vref_gwp/vref_lifeDuration*getGWPDCoefSomme(y). The second is the replacement term sum_A1_A3_B1_B7_car_over_duree, which is the A1-A3, A4-A5 and C1-C4 GWP sum times sigmaVal. Only the second term is multiplied by mb7, because of operator precedence. The declared B4 per-year term escapes the quantity factor. The fix is to wrap both terms in parentheses and multiply the whole sum by mb7, which matches how the other B modules are scaled. I could instead multiply the first term by mb7 separately, but that just duplicates the factor. The bracketed form makes it plain that the factor applies to the whole phase. The branch without an own B4 value probably already scales correctly, but I still need to check that path.

I'm adding a test in RE2020ThresholdsTest with A1-A3 set to 1, A4-A5 and C1-C4 set to 0, and an own B4 of 10. It uses a 30-year lifetime over 50 years with a factor of 2. The expected value is 10/30*getGWPDCoefSomme(50) plus the replacement contribution (0.503827), all times 2. With a factor other than 1, the old code fails this test. The existing assertB4AndD cases should still pass, since they probably use a factor of 1.